The images list listener doesn't work against the database layer the app actually uses. It is written for separate snapshot, error and listener types whose accessors (children, key, child lookup, typed value) don't line up with what the rest of the code calls. Its only contact with that layer should be the listener interface and snapshot API the app already relies on, so the images screen builds and keeps filling its list the same way the shayari and video screens do.

Right now ImagesListDataListener implements ValueEventListener from the database package. It walks the snapshot with getChildren(), getKey(), child("image") and getValue(String.class). Yet the same method already calls snapshot.b() as its existence check and reads error.b in onCancelled. Those calls belong to the m8 snapshot and error types, so the class is mixing two APIs. The sibling listeners (shayari, video, video banner, video category) are all moving to m8.m_2, m8.b_2 and m8.c_2, and this one has to match. The registration call sites probably expect that interface too, though I still need to check them. I'm not adding a wrapper that maps the old names onto the new ones. That would only keep a second API alive, when the mapping is direct: c() for the children, d() for the key, a(name) for a child, and e(Class) for a typed value. The m8 names themselves are unclear, so the comments carry the meaning.

The logic itself stays the same. The list is cleared only when b() is true, each category contributes at most five images (the i < 5 check), and each key still goes through requireNonNull and parseInt. I'm only swapping types and accessors, and the dropped imports go with them. A test should cover four cases. A category with 8 children adds 5 entries and one with 3 adds 3. A snapshot where b() is false leaves the list untouched. Two callbacks in a row do not duplicate entries. onCancelled logs error.b.